The flagship shop presenter's queries against the resource table no longer match the DAO's property names, so the project fails to build. Other code, such as the home repository, already refers to the resource properties with capitalised names. The presenter's cache clearing by category and its shop loading should work against the current DAO. Their behaviour must not change: filter by category and parent, sort by order, and delete a category's cached rows when its flag changes.

FlagshipShopPresenter builds greenDAO queries on ResourceBeanDao.Properties using the lowercase fields cateid, parid and orderid. When the remote "cates_" flag changes, it deletes every resource row for the category. loadShops first selects the top-level shops, meaning rows whose cateid and parid both equal the category id, sorted ascending by orderid. Then, for each shop, it selects the rows in the same category whose parid equals that shop's getResourceId(). HomeRepository already uses ResourceBeanDao.Properties.Channelid and Orderid, so the Properties class probably exposes capitalised constants now, and the lowercase references no longer resolve. The fix is to rename the references to Cateid, Parid and Orderid. Adding lowercase aliases to the DAO would be the wrong route, because the Properties class is probably generated and manual edits to it would be lost.

Only the identifiers change. The conditions, the ascending sort and the delete-without-detach call stay as they are, so nothing should behave differently at runtime. The same mismatch probably exists elsewhere and needs fixing too. ResourceRepository and ResourcePresenter use channelid, isShow and orderid. SearchPresenter uses keyword and time on SearchHistoryBeanDao. The InfoBeanDao queries refer to CacheType, Topid and Orderid where the DAO now has Mark, TopId and OrderId. I should search the rest of the project for leftover lowercase Properties references. A test should check that loadShops returns one sub-list per top-level shop, each ordered by orderid, and that a flag change clears only the rows for that category.